On the gateway screen, sub-devices show up in the list as soon as the gateway reports their ids, before their product id, MAC and status have arrived. The list adapter needs each entry's product id to render it, so these early rows are wrong or broken. A sub-device should only appear once its info is known, and then appear exactly once.

Right now the list-devices response clears subDevices, creates a bean per device id, adds it straight into subDevices, sends a CMD_INFO request for each id, and notifies the adapter. The beans reach the adapter with no pid. The CMD_INFO handler only fills pid, mac, deviceStatus and linkStatus on a matching bean later. Judging by the need for a pid, the adapter probably derives the name from it (the test expects a default name built from the product id), so rendering in that window is wrong.

I'm keeping a second list, listedDevices, that holds the beans waiting for their info. The list response clears both lists and fills only listedDevices. When a CMD_INFO reply matches a bean, I fill it in and add it to subDevices if it isn't already there. That guards against repeated info replies for the same id, and since it's the same bean object, contains works by identity. I could filter out pid-less beans inside the adapter instead, but keeping the adapter's backing list clean is simpler. A reply for an id that wasn't listed is ignored. A test should connect a gateway with one sub-device and wait for the adapter count to be 1. It should also check that the row's name starts with the device's default name followed by "-".